Two Robolectric tests, AccountSafeTest and LoginTest, each fill in the login screen by hand: they find the account and password EditTexts, type into them, then tap "登录". I want that repeated login-screen sequence to live in one place in the shared test base, so both tests read more simply and stay in step if the screen changes.

In AccountSafeTest, after posting the account-opening form to the gateway, the test opens LoginActivity. It casts et_login_account and et_login_password to EditText, sets "13811150001" and "abc123", and calls clickText on the decor view with "登录". LoginTest does the same thing with a different mobile number. That duplication is why both files import EditText. I'll add a protected static helper to AppTestCase that takes the activity, mobile and password and does the typing and tapping. It belongs next to the existing logIn, but it is a different thing: logIn writes straight into the UserStore, while this helper drives the real screen.

The ordering needs care in LoginTest. There the fields are typed before store.setAccountOpened(true), and the click comes after it. Typing has no effect on the store, so moving all of it after the flag is set should keep what the test checks. In AccountSafeTest the call can wrap open(LoginActivity.class) directly. After that the EditText import is unused in both tests and can be dropped. The assertions themselves stay as they are.